This service fails to compile. Some Guava collection calls use names like `Lists.c(...)` and `Maps.c()`, and these don't exist in the Guava API the project builds against. The parent-order id list and the log and count/amount maps have to be created through Guava's real public factory methods, with the behaviour kept the same, so the order rota code builds and runs again.

Right now `OrderRotaService` builds three collections through calls whose names are unclear and don't resolve to any public Guava method. `parentOrderIds` is created with `Lists.c(orderBaseDOList.size())`, fully qualified to `com.google.common.collect.Lists`. `queryFirstCheckLogInfo` and `getCountAndAmountMap` both create their maps with `Maps.c()`. Judging by the arguments, the list call wants an ArrayList sized to the number of orders and the map calls want empty hash maps. The public equivalents are `Lists.newArrayListWithExpectedSize(int)` and `Maps.newHashMap()`. Other services such as `OrderTableService` and `OrderService` are getting the same treatment, with `Lists.a()` becoming `Lists.newArrayList()` and the slf4j logger calls replaced by `LoggerFactory.getLogger`, so this file belongs to one consistent cleanup.

I'm choosing `newArrayListWithExpectedSize` over plain `newArrayList()` because the argument passed in is a size. Dropping it would change intent, even though nothing depends on capacity. I'll keep the fully qualified `Lists` reference as it is, since the other call sites don't need it changed. A list created empty with a capacity hint still lets the PARENT filter add only what it needs.

I'll check the imports at the top of the file: `Maps` must be imported from Guava, and any other unresolved short-named calls elsewhere in the file need the same fix. Once the file compiles, a test on `getCountAndAmountMap` should confirm that an empty input returns count 0 and amount 0. A second test on `queryFirstCheckLogInfo` should confirm it keeps one log per order id.